In the message comments screen, replying to a comment that has no replies yet shows the success toast, but the new reply never appears under the comment. The reply area stays hidden and the list stays empty until the screen is reloaded. Direct replies are also always sent with topic type "1", whatever kind of topic the comment belongs to, so replies on other topic types are filed wrongly. The reply should show at once and be sent on the comment's own topic.

After a reply succeeds, the adapter inserts the new bean at index 0 of a copy of the reply list and sets it on the item. It then only looks up the Msg_CommentListView and calls notifyDataSetChanged on it. That is enough when the comment already had replies, because the reply layout is visible and the list is already wired to the item's data. A comment with no replies probably never had its reply area shown or its list given data when it was bound, so a notify has nothing to redraw. Rather than adding a second visibility-and-adapter path here, I'll call LoadReply(helper, item) again. That reuses the existing binding, which shows the area and hands the list the current replies. It still relies on helper being bound to this comment, so I'll keep that caveat in the comment.

In onReply the topicType param is hard-coded to "1" while topicId already comes from the item, so I'll send item.getTopicType() as well. A test should reply to a comment that has no replies and check three things: reply_layout becomes visible, commentList has one child, and the request carries the comment's topic type, for example "0". I should also check whether other reply paths hard-code the topic type the same way.